EventAdminTest calls `installBundle` with an inline fully qualified `java.io.ByteArrayInputStream`. The file already imports `java.io.ByteArrayOutputStream` and uses it by its simple name, so this one spot is inconsistent and harder to read. It should use an ordinary import, with no change to what the test does.

In the test that builds a jar in memory, a `ByteArrayOutputStream` named `jar` receives a manifest with `Bundle-SymbolicName` "test.posted" and `Bundle-Version` "2.1.0". The test then passes `jar.toByteArray()` to `context.installBundle` wrapped in a `java.io.ByteArrayInputStream` written out with its full package name. Every other type in the file seems to come through the import block, which already lists `java.io.ByteArrayOutputStream`. The fully qualified name is just noise. I'll add an import for `java.io.ByteArrayInputStream`, placed in alphabetical order just before `ByteArrayOutputStream`, and use the simple name at the call site.

This is purely cosmetic. The bytecode and the test's behaviour stay the same: install, start, stop, then register a `Runnable` service. I should still check that no other class called `ByteArrayInputStream` is imported and that no wildcard import would make the simple name ambiguous. Separately, the watchdog test is getting a longer sleep so the released handler thread has time to leave the handler. That change has nothing to do with this one.